The main screen activity no longer builds, because several helpers it calls have changed their signatures and it still uses the old ones. This covers the connectivity check and observer, the analytics consent popup, the deep-link fields on the view model, the FCM ringtone accessors, the biometric screen-lock helper and the app theme wrapper. Please bring the activity's calls in line with the current APIs without changing what the screen does. Deep links to problems, the consent popup, the TFA unlock flow, theming and the ringtone picker should all behave exactly as they do now.

The activity is a large Hilt-backed host. It wires up the NavHost, reads connectivity, handles deep links and notification intents, shows the consent popup and launches the ringtone picker. Its logic is fine. What has drifted is a set of call sites that still use parameter names and accessor styles the surrounding code has moved away from. The project appears to be going through a coordinated rename: the nav graph file and the monitor-details file also switch to names like mainNavController and networkStatus. So the job is to make this file match, not to redesign anything.

Going through the call sites, I find these mismatches.

The initial connectivity value calls isConnected() with no argument. I pass the context explicitly, probably the activity itself, as `this`, so the check has something to query.

PopupConsent takes mainNavController and dismissPopup, not navController and onDismissRequest.

The problem deep-link state on the view model is set through property assignment for deepLinkProblemId, deepLinkProblemTab and deepLinkProblemIsCurrent, not through setter functions.

NetworkConnectivityObserver's constructor argument is context, not getContext.

The FCM helper gives the ringtone name and notification URI through getRingToneName() and getNotificationUri() instead of property reads.

screenLock takes onAuthenticationSuccess and onAuthenticationFailed.

Site24x7Theme takes appTheme.

I considered adding thin shims on the other side, such as setter functions on the view model or old-named parameters on the composables, so this file could stay untouched. I reject that because the rest of the codebase is converging on the new names. Keeping two spellings alive would only spread the inconsistency. Updating the callers keeps one vocabulary. Apart from the context argument added to isConnected, each fix is a rename of an argument label or an accessor, so the lambdas passed in stay byte-for-byte the same. The dismiss handler still sets showPopupConsent to false and writes "showAppticsPopup" as true. The success path still calls tfaCallInCommon with tfaAction, and the failure path still calls it with Constants.deny.

There are a few details to watch. In the deep-link branch, the tab mapping and the period rule must be left alone. "summary" maps to 2, "rca" and unknown or missing names fall back to 0, and a period of "1" means not current. The assignment only happens when problemId is non-empty and all digits. The ringtone picker still uses the helper's URI, which may be null, as EXTRA_RINGTONE_DEFAULT_URI, so the nullable Uri type must be kept. Both Site24x7Theme wrappers need the rename: the one around SwitchToMainContent and the one around the migration splash. Missing either would leave the file broken.

Beyond this file, the other callers of these same helpers need checking, because any that still use the old labels will break the same way. The nav graph and details screens are already being updated alongside this one. I still need to look at the places that might call screenLock, PopupConsent or the FCM accessors elsewhere.

For tests, the deep-link parsing is the most valuable thing to pin down:
- a URL with a numeric problem id, a tab of "summary", and period=1 should produce id set, tab 2 and isCurrent false;
- a missing or unknown tab should give 0;
- a non-numeric id should leave the fields untouched.

Beyond that:
- dismissing the consent popup should hide it and persist the preference;
- the biometric path should dispatch tfaAction on success and Constants.deny on failure;
- the ringtone picker intent should carry the helper's current URI as the default.